The text area tag picks its CSS class by handing a bare byte literal, 9, to the style manager. Like the other input tags, it should name the text-area input type instead, so a reader can see which style is meant and the value cannot drift unnoticed.

In CLTextArea the start of the element is built into a buffer. First comes the text-align style from CLTagUtils.getTextAlign. Then comes the style class from CLStyleManagerView.getStyle((byte) 9). Then the onKeyUp handler is always appended. The cast literal 9 says nothing about which input kind it stands for. The sibling tags are moving off literals like these. Hidden, radio button, text, float, numeric and composite all change in the same effort, and they now refer to CLTagConstants.INPUT_TYPE, DATA_TYPE and DISPLAY_TYPE members. So this tag should reference the shared INPUT_TYPE.TEXT_AREA through an import of tags.CLTagConstants.

A local constant would be easier to add, but it would split the vocabulary again. That goes against what the other tags are doing. The main risk is the value itself. TEXT_AREA needs to equal 9 and be a byte. If it is not a byte, getStyle might resolve to a different overload or fail to compile. The text-align arguments, the (byte) 0 and (byte) 6, stay as they are. A test should render the tag and assert that the emitted class is unchanged from before. It should also assert that onKeyUp with checkInput(this,1,true,event) is still present.